The printer wrapper interface has methods whose names say something other than what they do. setDensity cuts paper, setFontSize feeds blank lines, setLineSpacing sets text alignment, setPosition sets text size, feedLines pulses the cash drawer, and connect2 connects. Anyone reading receipt code or writing a new printer backend is misled. Every method should be named for what it actually does, across the interface, all its implementations and all callers. Printing behaviour must stay exactly the same.

Looking at the ESC/POS wrapper, the method called setDensity writes a cut sequence with line feeds and ignores its argument. setFontSize loops, appending 0x0A once per line. setLineSpacing writes ESC a followed by an alignment byte. setPosition accepts only 1x1 or 2x2 and sets the character size. feedLines(drawer, time) sends ESC p, which is the drawer kick. The Epson and PAX wrappers match this: in the Epson wrapper, addFeedLine, addTextAlign, addTextSize and addPulse sit behind those wrong names. The bodies are correct and only the names are wrong, so I am renaming and not restructuring: setDensity becomes cutPaper, setFontSize becomes feedLines, setLineSpacing becomes setTextAlign, setPosition becomes setTextSize, feedLines becomes pulseDrawer, and connect2 becomes connect.

The tricky part is that feedLines already exists as the drawer method with two ints, and the new single-int feedLines takes over the name. Every old two-argument feedLines call has to become pulseDrawer. A two-int call left behind by mistake would not compile against the new one-int feedLines, so the compiler would flag it, but I will still search for each old name. The setSmallFont comment in the ESC/POS class refers to setPosition and needs updating, as does the PAX comment about the feed queued in setDensity. ReceiptPrinter's size calls move to setTextSize. The PrinterController caller that passes -2 to connect2, and any other callers, probably need a look too.

Tests should check that each renamed method still produces the same output: the same byte sequences from the ESC/POS class, and the same Epson SDK calls as before.